The tracker method that every launch entry point calls before tracking a launch is named as if it records an install. In fact it resends queued events and requeues those that failed with a non-network error, and a comment has to warn readers about this. Nearby, a local variable holding the device ID and the callback parameters in the event reporter have names that mislead or say nothing. The names should describe what the code actually does, so maintainers stop misreading this code.

AdTracker.trackInstall only calls AdEventReporter.resendQueuedEvents with a callback, and its comment begins "Despite its name". I want the method renamed to resendQueuedEvents so that the name matches the static method it delegates to, and the comment can drop the apology. The method is public, so all three launch paths in AdApi (sendLaunchEvent, sendLaunchEventWithoutBrowserTracking, sendLaunchEventWithFOX) have to switch to the new name. Their call order stays the same: queued events are resent, then the launch is tracked. I still need to search the project for any other callers of trackInstall before removing the old name. In the reporter, the comment in complete() names AdTracker.trackInstall, so it has to point at the new name too.

While I'm in the reporter, the local that reads AppInfoProvider's duid is called udid even though it is sent under the "duid" key. I'm renaming it to duid. The anonymous handler's onError and onResponse take arg0/arg1/arg2, and I'm naming them statusCode, errorCode/headers and body. Both bodies stay empty. None of this changes behaviour, so the existing tests only need to compile and pass with the new method name; there is no new behaviour for a test to pin down.